The older screens that open the compose screen (new mail, draft editing, reply, forward, mail with attachments, feedback) do not go through the same intent building as ComposeLauncher. Their intents can drift from the extras that ComposeLauncher writes and the compose screen reads. I want every entry point to produce identical intents and the same launch behaviour, so that Activities still get a result and other contexts still just start the screen. The ComposeArgs factory names should say what they build. The attachment-id conversion in ComposeLauncher should use the standard commons-lang3 helper, because the helper it calls now has an unclear name.

ComposeLauncher builds every compose intent through one private method, createComposeIntent. It sets the MessageCompose target and the activityTrack extra, then applies the sender id and a ComposeArgs value. It starts the intent through a private launch method. When the context is an Activity, launch calls startActivityForResult with requestCode. Otherwise it starts the screen with no result. Each public entry point chooses a type number. Types 0, 1, 8, 9 and 10 are new mails. Type 2 opens an existing draft by id. Types 3 and 4 are reply and reply-all against a source message, and 5 and 6 are the two forward variants.

The older screens need the same entry points. Because both helpers are private, they would otherwise copy the extras by hand, and any copy can drift from what ComposeLauncher writes and the compose screen reads. I'm adding a ComposeHelper next to it that forwards to createComposeIntent and launch. For that I'm dropping those two methods to package-private visibility. ComposeHelper declares com.eldaren.email.ui.writer, and I still need to confirm ComposeLauncher lives in the same package, or the calls won't compile. I'm not making them public, so access stays limited to that package.

The ComposeArgs factories forType, forDraft and forSource don't say much at the call site. I'm renaming them to createNew, createFromDraft and createFromSource, and updating every call in ComposeLauncher: account compose, message and notification drafts, the notification intent, reply, forward, attachments, both feedback paths and mailto. The type numbers and ids passed stay exactly as they are. ComposeArgs changes alongside this, and I need to search for any other callers of the old names before removing them.

The attachment path converts the cached Long ids into a primitive array through org.apache.commons.b.a_2.a. I can't tell what that name means, so I'm switching to org.apache.commons.lang3.ArrayUtils.toPrimitive, which states the intent. The extra_attachmentIds extra should still receive a long array. ComposeHelper's composeWithAttachments writes a long array to that same key, so both paths agree. I need to confirm that lang3 is a dependency of this module. toPrimitive probably throws on a null element; cachedAttachmentIds is presumably filled only with real ids, but that is worth a look.

Some edge cases need care. createNotificationIntent deliberately uses the fixed track "-{N}" instead of a breadcrumb and starts nothing, and createEditMessageIntent must keep that. The draft paths pass -1 as the sender. For reply and forward, ComposeLauncher reads the id through getId2 on MessageItem, while the helper reads getId on IMessage. Those should resolve to the same message id, but I want to verify it. REQUEST_CODE_COMPOSE just mirrors requestCode, so result handling in the older screens matches.

A test should build intents through both ComposeLauncher and ComposeHelper for each type and check that they carry the same component and extras: activityTrack, sender id, and the ComposeArgs payload. For notification and edit intents, the track must be "-{N}". The attachment case should put a long array under extra_attachmentIds in the same order as the cached ids. launch should call startActivityForResult with requestCode for an Activity context and a plain start for a non-Activity context.